Composable lambdas and callbacks across the app return a project-local UnitValue.INSTANCE where callers expect Kotlin's kotlin.Unit. EffectsPanel and the other callbacks should return the real Kotlin Unit singleton, so that results line up with Kotlin function types and identity comparisons against Unit hold.

EffectsPanel.invoke keeps a local `unit` bound to UnitValue.INSTANCE, next to the node factory, modifier root and empty marker, and probably returns it at the end. These classes implement Kotlin-style function interfaces, and Kotlin callers treat a Unit-returning lambda's result as kotlin.Unit. A separate singleton type breaks that assumption wherever the result is compared or cast. So the fix is to use kotlin.Unit directly. I am not adding a bridge or conversion, since any place that checks for Unit by identity would still see the wrong object.

In this file the change is small: import kotlin.Unit, and type the local as Unit, set from Unit.INSTANCE. Because every return goes through that local, all three `kind` branches pick up the change together. The same swap is needed in every other implementation that returns UnitValue.INSTANCE, including ArtboardOptionsMenu, SettingsFieldUpdater, ShareExportTask and DeleteItemAction. The suspend-style paths in FlowCollectorAdapter and CollectorSession need it too; they still return the COROUTINE_SUSPENDED marker unchanged. Once nothing references UnitValue, it can probably go, but that needs a check first. A test should invoke each panel variant and assert the result is the same object as Unit.INSTANCE.